The remote-config setup that runs when the app starts is nearly unreadable. Every Firebase Remote Config member it touches has a one-letter name: the instance getter, the settings builder and its interval field, the context, executor and defaults cache, the fetch-time constant, the task helpers and the listener constants. Anyone changing the fetch interval or the defaults has to guess what each call does. The wanted outcome is that this code, and the other places that get the remote-config instance, read with descriptive names, and that startup behaviour does not change at all.

Right now the startup code gets the instance through `FirebaseRemoteConfig.c()` and fills a `b_2` builder's field `a` with 3600. It reads the context from field `a` and builds a defaults map from resources. It wraps that map in a `ConfigContainer` using the constant `f`. If there is a `JSONException`, it logs and calls `Tasks.d(null)`. Otherwise it puts the container into cache `f` and chains listener `A`. It then runs `SetConfigSettingsCallable` through `Tasks.b` on executor `c`, and finally calls `a()` with listener `B`. The same letter means a context field in one spot and a fetch-and-activate method in another, which is exactly what makes this hard to follow.

I'm renaming the members themselves instead of adding well-named wrapper helpers around the one-letter ones. Wrappers would tidy this one file, but the cryptic names would still show up everywhere else. Renaming at the declarations means every caller breaks at compile time until it is updated. That includes `VaultDataStores`, which calls the instance getter in two places, and `CalculatorScreenTest`, which calls it in its assertion. The declarations in the remote-config classes, the settings builder, `ConfigContainer`, `Tasks` and `RemoteConfigSetupListeners` all need the new names, and other callers still need a look. I'm leaving `w2.e_2.h` alone. Its meaning is unclear, and it is outside this cleanup.

This is a pure rename, so the order of calls, the 3600-second interval, the null check on the defaults, and the log message all stay exactly as they are. The existing calculator screen test is what should confirm that. After startup, `getBoolean("SYNC_AFTER_LOGIN")` must still return true, which shows the defaults are still applied and the fetch wiring still works under the new names.